The sign-in screen's helper names don't say what the helpers do, and that makes the flow hard to follow. The method that both Google and form sign-in end in is called getUserNounce. It fetches no nonce. It stores the username, email and image locally and then picks the next screen. The dialog helper is called showProductDialog, though it manages a progress dialog. Please give these accurate names, and fix the class and onCreate comments that point to the old name. Behaviour should not change. This is part of a wider naming cleanup across the app.

In SignInActivity, both sign-in paths end in one private method. The Google path calls it with the account's given name, email and photo URL, or an empty image URL when there is no photo. The form path calls it with the two edit texts and an empty image. The method writes username, useremail and so on through Utils.setStoredString. Per its Javadoc, it then picks the destination in this order: splash, profile, comments for a nonzero post_id, and otherwise splash. Its name, getUserNounce, suggests a request for a nonce, which misleads anyone tracing the flow. showProductDialog dismisses any dialog that is already showing before it does its own work, so "Product" is probably a leftover label and "Progress" fits.

I'll rename them storeUserAndContinue and showProgressDialog. I'm not splitting the storing from the navigation, because that would be a behaviour-adjacent refactor and the goal here is naming only. Both methods are private. Their callers should all be inside this activity, but I still need to find any call site for showProductDialog in the class, since the hunks don't touch one and every call has to be updated for the file to compile. The class Javadoc that names getUserNounce and the onCreate comment that says "see getUserNounce" have to follow the rename, so no stale reference is left. The same cleanup touches other screens, such as the feed fragments' recycler-view and callback-parameter names and the bookmark helper in NotificationDetailActivity, but those are independent.

No logic changes, so compilation is the main check. A test could still confirm that form sign-in with a name and email stores those values under "username" and "useremail" and routes the way it did before for each combination of the SPLASH, PROFILE and Post_Id extras.